When a chat message is shown with a search keyword, the message text is treated as raw HTML. Any markup or entities the sender typed, such as "<b>" or "&amp;", get interpreted or vanish instead of showing literally. Only the keyword matches should be highlighted, and the rest should appear exactly as typed. A second problem is that a recycled message row can show a stale nickname from an earlier sender when no contact name is found.

Right now the keyword branch calls content.replace(keyword, ...) to wrap each occurrence in a blue font tag. It then passes the whole string to Html.fromHtml. Nothing escapes the surrounding user text, so angle brackets and ampersands in a message are parsed as markup. A keyword containing such characters would also end up as raw HTML inside the tag.

I'll build the HTML piece by piece. I walk the content with indexOf from the end of the previous match. Each stretch between matches is HTML-encoded, and each match is wrapped in the font tag with the keyword itself encoded too. The tail after the last match gets encoded as well. This keeps the existing non-overlapping, left-to-right matching, so "ab cab" still highlights both places. Escaping the finished string instead would also escape our own tags. I'll put the helper in StringUtil so other views that highlight keywords can probably reuse it.

Content still must not be null, and the keyword is non-empty here, which keeps the loop advancing. Tests should cover escaped angle brackets and ampersands, a keyword with special characters, and multiple matches. Separately, when the nickname is empty I'll clear nicknameView rather than leave a recycled value.